The online-pack repository is hard to read and hard to maintain. It builds its queries, binds their arguments, returns its live results and runs its suspending reads through helper types with unclear names like `h3.u0_2`, `h3.w0_2` and `h3.h_2`. It also implements interfaces whose names no longer match their role. Other DAOs and view models are moving to the standard Room and lifecycle API. This repository should do the same, and its observable and suspending pack queries must behave exactly as they do now. A reader should be able to tell what each call does without guessing.

Today `observeOnlinePacks` returns a `w0_2` and builds its statement with `h3.u0_2.e(0, sql)`. That statement selects up to five packs from `whatsapp_pack_online` for the category with the lowest `indexPriority`. The method hands the statement to `dao.database.e.b` with the table names `whatsapp_pack_online` and `whatsapp_category_online`, the flag `false`, and a `WhatsappOnlineQueryCallable` tagged 1. `getPackByOnlineId` builds a one-placeholder statement and binds `onlineId` with `query.y(1, onlineId)`. It creates a new `CancellationSignal` and calls `h3.h_2.a(dao.database, signal, callable, continuation)` with a callable tagged 0. None of these names tells a reader that this is a pooled Room query, a long bind, or a suspending non-transactional read.

The problem is readability and consistency, not behaviour. The sibling view models and `SortRepositoryImpl` are moving to `RoomSQLiteQuery` and `LiveData`. `VersionDaoImpl` and `PackStickerDao` are moving to `CoroutinesRoom.execute`. I want this repository to use the same vocabulary, so that one reading of the Room API explains all of them. I'll change `observeOnlinePacks` to return `LiveData`. I'll build both statements with `RoomSQLiteQuery.acquire`, use `bindLong` for the id, and run the suspending read through `CoroutinesRoom.execute(dao.database, false, signal, callable, continuation)`. The `false` states outright that this is a read outside a transaction. That matches how the version DAO maps its write helper to `execute(..., true, ...)`.

The thing most likely to go wrong is argument order. `h3.u0_2.e` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second. I have to swap them and keep the counts at 0 and 1. Binding stays at position 1, since positions start at 1. The list of observed tables must keep `whatsapp_category_online`. The subquery reads it even though no columns come from it, so dropping it would stop the live result from refreshing when category priorities change. I'll leave the `dao.database.e.b` call, the callable tags, and the per-call `new CancellationSignal()` as they are. The unused read of `m3.c_2.a` also stays for now. Whether it should go, and whether the signal should come from `DBUtil` as it does in the version DAO, probably deserves a separate look.

At the same time, the class should implement `PackDao` instead of `WhatsappOnlineRepository`. The version dependency becomes a `PreferenceStore` instead of a `VersionRepository`, and the imports and constructor parameter type change to match. The field `apiServiceWithoutAuth` becomes `apiService`. The constructor parameter keeps its old name, and the assignment changes only its target.

Those renames reach beyond this file. Anything that reads the old field name, and any Hilt binding or caller typed against the old interfaces, needs checking and updating. The other view models that hold `w0_2` fields or call `u0_2.e` are being converted in parallel, and I have to check whether any remaining code still uses the old helper types. Callers of `observeOnlinePacks` that expected `w0_2` will now get `LiveData` and may need their own types adjusted.

A test should pin down the exact SQL text of both queries and their argument counts, 0 and 1. It should check that `onlineId` is bound as a long at index 1, and that the observed tables are exactly `whatsapp_pack_online` and `whatsapp_category_online`. It should also check that the live result emits again when a category's `indexPriority` changes, that `getPackByOnlineId` runs with `inTransaction` set to false, and that each call gets its own cancellation signal.